The photo gallery screens no longer agree with the shared helpers they depend on. Each gallery activity calls the wallpaper, feature-flag, ad, launcher and navigation helpers by its own name for the same operation, and one permission-rationale dialog is built through a chain of calls whose meaning cannot be read. This gallery screen must call the same shared operations as its sibling galleries so that the project builds and the screens behave alike. Item taps, wallpaper and share, ads, up-navigation and the rationale dialog should all keep working as they do now.

This gallery activity reaches its collaborators through names that not every sibling shares. It decides whether the wallpaper feature exists from `FeatureFlags.isRestricted()` in its static block. It picks the "Set as" chooser path with `WallpaperHelper.isSupported()` and refreshes ads with `AdManager.refresh()`. It opens the detail screen through `ActivityLauncher.start`, answers `isParentReachable` through `featureHelper.isEnabled`, and receives taps through `onPhotoClick`. The sibling galleries that change alongside it use other names for the same steps: `a()`, `isWallpaperRestricted`, `load`, `loadAd`, `checkParentReachable`, `openContentActivity`. So the cause is drift, with no single API that every gallery calls.

I am moving this file onto the names the siblings are converging on. These are `FeatureFlags.isWallpaperDisabled()`, `WallpaperHelper.prefersChooser()`, `AdManager.loadAds()`, `ActivityLauncher.launch`, `isParentReachable` on the helper, and `onItemClick` for the click callback. I could keep the local names and add aliases in the helpers, but that keeps the drift alive in every gallery. One shared vocabulary is the point. The SDK check (`Build.VERSION.SDK_INT >= 9`) and the rest of the wallpaper branching stay as they are, so only the helper call changes. Ads are reloaded in both the setup path and `onDelayedAdLoad`, so both calls move together.

The click callback is a contract, not a local method. `onItemClick` carries `@Override`, and the view holder calls `listener.onItemClick(position)`. Both sides must change together, and the interface this class implements must declare `onItemClick`. One sibling switches its `implements` clause to `ItemClickListener`, so this class's own `implements` clause probably needs the same change, and I need to check it. The launch itself stays the same: it resolves the detail class by name, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts `index_position`, and does nothing on `ClassNotFoundException`.

The rationale dialog is the one place where behaviour could slip. The current chain through `android.support.v7.app.c.a_2` is unclear to read. I am replacing it with an explicit `AlertDialog.Builder` that sets the message, an OK positive button and a Cancel negative button, both wired to `okListener`, then creates and shows the dialog. Both buttons share one listener, so I need to look at `okListener` and confirm it tells the buttons apart and only retries the permission request on the positive choice. The comment in the static block still talks about a "restricted build". That wording may need a touch so it matches `isWallpaperDisabled`.

A test should pin down these points:
- Tapping a grid item starts the detail activity with `index_position` equal to the adapter position and with CLEAR_TOP set.
- `wallpaperEnabled` is the negation of `isWallpaperDisabled()`.
- On the chooser path, set-as-wallpaper goes through `shareOrSetWallpaper`.
- The rationale dialog shows the message with OK and Cancel, and each button reaches `okListener`.

A plain compile across all gallery activities is the first check, because any leftover old name fails there.